If one leaf under a parent is cancelled while a sibling is still running, the parent and the root show as cancelled. That is misleading: work is still in progress. The parent and root should report in-progress until the running work settles.

The State enum in OperationStatus currently declares INPROGRESS_SUCCESS before CANCELED. The parent's state is probably derived by taking the highest-ranking child status, and OperationStatus is Comparable, so ordering by the enum probably decides which status wins. As a result, a CANCELED leaf outranks a sibling that is still INPROGRESS_SUCCESS. The transfer node, and the root above it, then flip to cancelled while one LAN is still transferring. I could special-case cancellation in the aggregation logic. But the enum order is already the ranking the code uses, so swapping CANCELED and INPROGRESS_SUCCESS fixes it where the precedence actually lives. COMPLETED_FAILURE and INPROGRESS_FAILURE stay above both, so failures still dominate.

Reordering shifts ordinals. I still need to check whether anything persists or switches on ordinal values, or compares states elsewhere. I'll add a test that builds a parent with two leaves. It cancels one leaf at 100, then reports the other as INPROGRESS_SUCCESS at 50. It asserts that both the transfer node and the root report INPROGRESS_SUCCESS.